Client configuration checks throughout the app compare values such as Urls.NeedMsg, Urls.TargetType and Urls.NanWaiTeacher against bare integers like 0, 1, 241 and 316. Readers cannot tell what each value means. The checks should express their intent by name, and behaviour must stay exactly the same.

In the contact detail screen, the chat entry is hidden when Urls.NeedMsg == 0 or when the user is viewing their own record. Nothing in that line says that 0 means the address-book-only build without messaging. The same pattern appears across the codebase: client type 241, 316 and 901, bar number 0 for the alternative theme, and NanWaiTeacher == 1. I want named constants in one shared config class, and each call site should compare against the name instead of the number.

Each constant must keep the literal value it replaces, so NeedMsg_AdressBook has to be 0. Otherwise visibility of the chat view silently changes. The userId == myId branch is left alone. This file needs the ConfigConstant import. Other activities, adapters and views need the same substitution and import, and every one of them has to be checked for value parity. A test should pin down that the chat view is hidden when NeedMsg is the address-book value, and visible for another user otherwise.